The static helpers on our module factory classes carry a "proxy" prefix, for example proxyNtsOkhttp, proxyFuturesOkHttp and proxyViewModelFactory. The prefix reads oddly and does not match the module methods they mirror. Each helper should be named after its module provider, so the factories read consistently and are easier to find.

In ApplicationModule_NtsOkhttpFactory, the provider-resolving path calls every provider's get() eagerly and passes the results to the @JvmStatic helper proxyNtsOkhttp. That helper takes the module, Application, SharedPreferences and the other resolved dependencies and builds the OkHttpClient. The "proxy" prefix adds nothing: the helper just forwards to the module's own method of the same base name. Renaming it to ntsOkhttp makes it line up with the provider it represents. I am keeping the signature and the eager resolution exactly as they are, so behaviour does not change.

This is a rename only, so every caller has to move with it. Inside this class, the one caller is the provider path. The same rename applies to the other factories (FuturesOkHttp, SharedPreferences and the several ViewModelFactory factories), including the KDoc in SettingsFragmentModule that mentions the helper by name. Java callers of the @JvmStatic methods, and any other code that calls the proxy names, probably need a search. A compile plus a test that the factory still returns a client is enough to pin this down.